The share-after-permission flow in the poster screen builds its Rx chain with calls whose single-letter names (b, a, g) are unclear and do not match RxJava's public operators. It should be written with the standard RxJava 2 operators, so it builds against the library and reads clearly.

The callback currently creates an Observable from PosterBitmapSource and maps it through PosterFileFunction. It binds the chain to the fragment until ON_DESTROY, then calls b(Schedulers.b()), a(mainThread), b(ShareFileConsumer), a(a Throwable consumer), a(an Action) and finally g(). I work out each call from its argument and position. The scheduler call before the main-thread hop is subscribeOn(Schedulers.io()), and the main-thread call is observeOn. The value consumer becomes doOnNext and the Throwable consumer becomes doOnError. The closing g() becomes subscribe().

The Action dismisses the loading dialog, so it has to run on success, on error and also when the ON_DESTROY binding cuts the chain. That makes it doFinally rather than doOnComplete or doOnTerminate, because only doFinally also runs on disposal. I keep the operator order, including compose before subscribeOn. RebateGoodsPosterFragment and PosterBannerViewModel need the same rewrite, and the permission group argument there becomes Permission.Group.STORAGE. A test should check three things: the share runs on the main thread after the file is produced, a failure shows save_fail, and the dialog closes in every case.